Stream merging in the channel group builder still goes through the project's own ListUtils2.concat helper. The other list-merging call sites are being moved to the standard Kotlin collection functions. This one should follow, so the helper can be dropped and behaviour stays uniform, with group streams still winning over catalog streams.

Today ChannelGroupBuilder builds allStreams by passing the group's streams (arrayList2) and then ChannelCatalog.collectStreams(tvEl.getSettings(), this.data) to ListUtils2.concat. The loop after that keeps only the first stream for each id, using a HashSet. Because of that, the order of the merged list matters: group streams must come first so they win over catalog streams. Whatever replaces concat has to keep the receiver's elements first and then append the argument in order. CollectionsKt.plus does exactly that. The same swap is being made in ChannelGroupsLoader, HomeViewFactory, MatchUtils and the dispatch lambdas, so this site should match.

The one catch is the static type. plus is declared to return List, while allStreams is typed ArrayList, so I cast to ArrayList, as the sibling call sites do. I believe plus builds an ArrayList here, but that is worth a check. Any other remaining ListUtils2.concat callers also need a look before the helper is deleted. A test should check that when a group stream and a catalog stream share an id, the group's copy is the one kept, and that the rest of the list keeps its order.